The wallet manager's tests cover balance updates and the server refusing a withdrawal, but two jobs users rely on are untested. The first is "withdraw all": it should succeed, clear the coins waiting to be withdrawn, and leave exactly one withdrawal on the server. The second is what the manager does once the app starts: a loaded ad should count as one more watched, and a reported reward video should make the manager fetch the wallet config. Without these tests, a break in either path goes unnoticed until someone sees a stuck balance or an empty wallet page.

The existing tests in this class work against the local server through WalletTestSupport. None of them touch requestWithdrawAll or the observers that initInstance sets up. For withdraw-all, I want the test to start from a server user with plenty of coins (100_000) and a pending withdrawAmountFlow of 3000. The result arrives through WithdrawErrorCallback.onError even on success, so the test waits for a non-null code and asserts SUCCESS. It should then pin the visible effects: withdrawAmountFlow drops to 0, the PrePayAllReq endpoint was called, and the server user now has exactly one withdrawal. That separates "all" from the single-amount path.

The observer test is trickier. The observers only deliver while the app is started, so I bring it to the foreground before initInstance and let the looper go idle. I clear LocalServer.calls and reset WalletManager.configList afterwards, because an earlier test in the same run may already have fetched a config, and the assertion has to prove this fetch happened. The config keys are hidden strings that come out as "" at run time, so the canned walletConfig has to use "" keys: one list holding one item of 3000.

I drive both observers through their real entry points rather than calling the fetch directly, because the wiring is what needs pinning. An AdLoadedEvent posted on the EventHub view model should raise adCountState by one from the adCount I read beforehand. A requestAd call carrying WalletPlaceholder stands in for the pages' refresh message. After it, firstConfig should appear, GetPaymentPolicyReq should have been called, and the coin should be 3000. Both tests wait with waitFor instead of fixed sleeps, since the server replies are asynchronous.